The Pangle native ad logo's pixel size comes from a shared scaling helper with an unclear argument list plus a further 0.5, so it is hard to confirm it matches the comment's intent. The logo should be sized as its dp value converted with the screen density and rounded to the nearest pixel.

Today, when the ad logo view is laid out, the adapter computes `scale` from the display density (defaulting to 1.0f when there is no context) and a `shift` of 0.5f. It then calls `scaleSize(logoSizeDp, scale, shift, scale)`, adds another 0.5 and truncates with `toInt()`. The comment says the 0.5 is there to round to the nearest pixel instead of truncating. But `scale` is passed twice and `shift` is already an argument, so I cannot tell from the call alone whether the helper applies the shift itself. If it does, the extra 0.5 pushes the result off by one pixel. The result sets both the width and height of the `FrameLayout.LayoutParams` that pins the logo to the top-end corner.

I am replacing the call with the plain dp-to-pixel formula inline: `logoSizeDp * scale + shift`, then `toInt()`. That is one rounding step, it matches the comment, and it keeps the 1.0f density fallback. It also drops the `scaleSize` import. Only this file changes, so `scaleSize` itself stays as it is for anything else that calls it. A test should pin the logo's pixel size for a few densities, including fractional ones where rounding matters, and the no-context fallback.